The expert list screen works, but the code behind it is very hard to follow. The list content, the per-row content type, the row renderer and the empty-state placeholder all live in classes whose names are long strings of dollar signs and numeric suffixes. Those names say nothing about what each piece does, and backtick-quoted identifiers make them awkward to search for or cite. I want these pieces to have short names that describe their job, so the screen can be maintained. What users see must not change: one row per expert, and a "暂无接单达人" placeholder when the list is empty.

Today `ExpertScreen` passes `ExpertScreenKtListViewContent61(vm.list)` as the `content` of its `LazyColumn`. That class calls `items` on the list scope with the list size, a null key, a content-type function and a row composable. The content-type function wraps a singleton that always returns null, so every row gets a null content type. Each row renders `ExpertRow(list[it])`. When the data list is empty, one more item is added whose content is the `lambda-1` property of a backtick-named singleton object, which shows the centred placeholder text. The behaviour is fine. Only the names are the problem. It is unclear why they take this form, but they describe nothing, and the backticks add noise everywhere they are used.

I'll give each class a name that says what it does: one for the list content, one for the null content type, one for the index-to-content-type adapter, one for the row renderer, and one for the empty-state holder, which gets a plain `content` property. I'll also update the comment above them. I'm keeping these as standalone classes rather than folding everything into a regular `items(list) { ExpertRow(it) }` lambda. That would be the more idiomatic rewrite, but it changes the structure as well as the names, and I only want the names fixed. While I'm in the list-content class, I'll rename `p1` to `scope`, drop the redundant local alias of the list parameter, and replace `isNullOrEmpty()` with `isEmpty()`. The parameter is a non-null `List<ExpertUserResp>`, so the null check never did anything and the empty-list case still adds the placeholder.

Every reference to the old names has to move with them, including the call site in `ExpertScreen`. Other files probably need a look for uses I would otherwise miss. A test should check that a non-empty list produces one row per element with a null content type and no placeholder, and that an empty list produces zero data rows plus exactly one placeholder item.